The search box in SuperCat1Activity starts the search-results screen by naming the old SearchAfterActivity class and setting the "content" extra by hand. Other screens are moving to a single way of opening that results screen. This one should go the same way, so every entry point keeps working and behaves the same.

Today the IME search action in SuperCat1Activity builds an Intent aimed at SearchAfterActivity. It puts the typed text under "content", the string "1" under "type" and the int 1 under "share". If the field is empty it shows the "请输入搜索内容" toast instead. FragmentGoodCat is moving to SearchAfterView.Companion.newIntent(context, text), which takes the context and text. This screen should match it so the results screen has one way in. I keep "type" and "share" as extras chained on the returned intent, just as FragmentGoodCat does, and I keep the empty check and toast as they are.

Since this is Java calling Kotlin, I go through Companion.newIntent unless the method is marked @JvmStatic. I still need to check that newIntent stores the text under the key the results screen reads ("content"). I also need to check whether any other caller still names SearchAfterActivity. A test should confirm the started intent carries the text, the string "1" for type and the int 1 for share.